The modify-order confirm screen (step two) still reads order data through manual casts such as treating currentOrderControl.orderRoute.value as OrderRoute? and detailOrder.value as OrderDetailInProcess?, even though those values are now already typed. The casts add noise and keep an otherwise unused import around. The screen also opens the ComeContainerFragment with a bare launch-mode number, which hides which launch behaviour is meant. I want this code cleaned up so it reads the typed values directly and names the launch mode clearly. Behaviour should stay exactly the same.

When building the car marker for the first estimated route point, this fragment reads the heading from currentOrderControl.orderRoute.value and the vehicle asset_id from currentOrderControl.detailOrder.value. It reads heading again to build the PositionOrder. Each read first casts the value to a nullable OrderRoute or OrderDetailInProcess. The same kind of cast appears when it passes order_id to ComeContainerFragment.newInstance. The casts only make sense if those LiveData values are loosely typed. Because detailOrder.value is probably declared as OrderDetailInProcess? by now, the casts are redundant, and the OrderDetailInProcess import exists only to serve them.

I plan to drop the casts and use plain safe calls. The existing fallbacks stay as they are: `?: 0` for carId and `?: 0f` for the heading given to PositionOrder. That keeps null handling the same. I still need to check that orderRoute and detailOrder in CurrentOrderManager really expose those element types. If either one is still generic, removing the cast will either break compilation or resolve heading, vehicle or order_id against the wrong type. OrderRoute itself is still used in this file, so its import stays. OrderDetailInProcess is no longer referenced once the casts go, so its import comes out.

For the start call, the second argument is the literal 2. I'll replace it with ISupportFragment.SINGLETASK, which means importing ISupportFragment from the fragmentation package. This only holds if SINGLETASK actually equals 2 in that library. I need to confirm that value before making the switch. Otherwise the navigation stack behaves differently, for example a duplicate container instead of popping back to the existing one. I'm choosing the named constant over a comment next to the literal because it stays correct if the constant's value ever changes.

No logic changes here, so a test should pin down behaviour rather than structure. With an order route and a detail order present, the marker should get the route's heading as direction and the vehicle's asset_id as carId. With the detail order missing, carId should fall back to 0, and with the order route missing, the position heading should fall back to 0f. Confirming the order should still open ComeContainerFragment in single-task mode with the route's order_id.